In the main navigation stack, MapChild is typed with the generic app.core.BaseComponent instead of the coin-shop component it actually hosts. The tabs and matching-process child slots have the same drift. The main stack's map slot should carry the coin shop component type, so callers get the right API without casting.

Today MainComponentBase.MainChild.MapChild wraps a BaseComponent. Anything that switches on the active main child, such as the main flow mapping in the root store, only gets that base type and cannot reach coin-shop behaviour without a cast. The matching-process root and the tabs component are being moved to CoinShopComponent in the same pass: CoinShop there previously held CoinShopViewModel, and SecondChild held BaseComponent. For consistency, the main stack's map slot should use the same type. I am not adding a new wrapper child. I am retyping the existing MapChild, and I am replacing the BaseComponent import with CoinShopComponent because nothing else here appears to use BaseComponent.

Changing the constructor type breaks whatever creates MapChild, probably the concrete MainComponent's child factory. That code now has to supply a CoinShopComponent, and it still needs a look. Consumers that pattern-match on MapChild should be checked as well. A test should show that navigating to the map configuration produces a MapChild whose component is a CoinShopComponent, and that the root store maps it to the expected screen.